The full bookshelf stream gives only the shelf rows, so screens that list everything on the shelf cannot show where the user stopped reading or whether a book is a favourite. Each shelf row should carry the user's reading state for its book: chapter, position, chapter title, last read time, and favourite and auto-subscribe flags. It should update when either the shelf or the reading state changes.

Today `queryBookShelfAll` builds a Flowable on the "book_shelf" table alone and hands back the raw `BookInfo` rows from `bookDao().getUserShelf(userId)`. The repository then maps each one to a `BookShelf`. Reading progress and favourite state live in the "library" table, which that query never touches. So the data layer has no way to join them, and a change to reading state would not re-emit anyway. I'll add a parallel query that watches both "book_shelf" and "library". For every shelf row it looks up `chapterDao().getLibraryBook(userId, row.bookId)` and wraps the converted row, `d_2.G(row)`, together with those fields into an `ExtendBookShelf`. I'm keeping the existing `queryBookShelfAll` because other callers may still depend on plain rows.

A book on the shelf often has no library row yet, for example one that was never opened. In that case the lookup returns null, and I default the numbers to 0, the flags to false and the title to null rather than dropping the row. Doing one lookup per row is simple, though it could be slow on a large shelf. `getBookShelfAll` in the repository has to switch to the new query and return the extended type, so its callers need a look. A test should check three things: a shelf row with no library entry still appears with the defaults, an existing library row's values come through, and a write to "library" alone makes the stream emit again.